Creating a chat room from the class screen can produce a duplicate room. After the create request returns, the right button accepts taps again even though joining the new room and logging into chat are still in progress, so a second tap creates another room with the same title. Also, when the chat server refuses the login, nothing tells the user; the screen just stays put. Wanted: one tap creates exactly one room however often the button is pressed before the chat opens, and a failed chat login shows "加入失败,请稍后重试" while leaving the form open so it can be sent again.

Right now `CreateChatRoomActivity` sets `waiting` before the create request and clears it in that request's `onAfter`, whatever the outcome. A successful create, though, only starts the flow. `joinRoom` sends another request, and its response calls `loginHx`, which may log out and retry on code 200. During all of that `waiting` is already false, so a second tap on the right button sends a fresh create request and a second room with the same title. On the failure side, the join's `onError` and the logout `onError` in `loginHx` are empty. Any other error code from the chat login also falls through silently, so the user gets no message.

The simplest guard, keeping `waiting` set until the activity finishes, is wrong because a failed attempt must be retryable. So I'll clear `waiting` only where the flow stops short of opening the chat. That means the create request's `onError`, a create response whose body reports failure (next to the existing toast), the join's `onError`, and the chat login failures. For the login I'll add a small `loginFailed` that clears `waiting` and shows the toast. The toast goes through `runOnUiThread`, since the chat SDK's callbacks probably don't arrive on the main thread. `onAfter` keeps dismissing the progress dialog. The code-200 logout-and-retry path still loops back into `loginHx` and so doesn't release the button. Comments on `waiting`, the join's `onResponse` and that retry need rewording to match.

Tests in ChatTest pin both behaviours, with a shared `roomForm` helper that opens the create form from the room list and fills in title and topic. For the double tap, I tap once and wait for OkHttp's dispatcher to have no running calls, so the create response is in. Then, holding the `server` lock so the join probably stalls at the test server, I idle the main looper so the create callback runs and fires the join, and tap again. Once the activity finishes, the `chatrooms` table must hold exactly one row with that title.

For the refused login, I set `MyApp.USER_NAME` to an empty name that the chat server rejects. The test waits for the toast, asserts the activity isn't finishing, restores the name, taps again and expects the activity to finish.